In the checkbox rendering of the select tag, each option's value expression is evaluated twice: once to write the value attribute and once to decide whether the box is checked. That is wasted work, and the same value could be computed once and reused for both.

Right now the checkbox loop calls EvalTool.evalObject(bindList.get(i), this.getValue()) to print the escaped value attribute. On the very next statement it makes the identical call to get the value it checks against checkedlist. The checked test compares checkedlist against the record itself, then the value, then String.valueOf(value). I want the evaluation done once into the local value, used for escapeHtml in the attribute and then in the same contains checks. If the expression evaluation is deterministic and has no side effects, which is probably the case, the output does not change.

The comment explaining that the checked value can be the option's value or the record itself should stay beside the check it describes. A test should render a checkbox group and confirm two things. First, that the value attributes and the checked flags match what the tag produced before. Second, that this holds when checkedlist holds records, raw values, or string forms of the values.